On the blocked-users screen, removing an entry can go wrong once another entry above it has already been removed. The rows below shift up, but each row's remove button still acts on the position it held when it was first bound. Removing a second user can then target the wrong entry, or a position past the end of the list. Users should be able to unblock several people one after another on the same screen, and each tap should remove exactly the row it belongs to.

In ShieldAdapter's bind, the click listener on tvBtnRemove captures the `position` argument and passes it to `listener.onRemove(position)`. The old comment already admits that this value can go stale after an insert or a removal that does not trigger a rebind. That is what happens here. Removing the first row shifts the second row up to index 0, but its listener still reports index 1. With only one item left, that index is past the end of the list.

I could force a full rebind after each removal so every closure picks up a fresh position. That hides the problem and throws away the removal animation. A better fix reads the position at tap time with `holder.getAdapterPosition()`, so the holder reports where it currently sits. I'm keeping the existing null check on `listener`, and I'll rewrite the comment to say the position is read at the tap.

The existing test blocks only one user, so it never exercises the shift. I'll block two users, 1002 and 1003. The test waits until 销售小张 is listed, then removes the row whose name is 卖家老李 and checks that only the 1003 record remains. It then removes 销售小张 through that row's own 移除 button and expects the empty-list text and an empty store. To press the button inside a specific row, I need a small helper. It climbs from the name's view up to the direct child of the RecyclerView, then clicks 移除 within that row and confirms the dialog with 确定.